Several Robolectric tests repeat the same three-line sequence: tap a vehicle's marker on the monitor map, then wait until the info window shows the fetched plate text. This appears twice in MonitorActivityTest and once in DetallesActivityTest. Any change to how the info window is detected means editing every copy. The step should be written once, shared by all the tests, and behave exactly as it does today.

Right now `tocarUnMarcadorPausaLaActualizacionYTocarElMapaLaReanuda`, the info-window content test, and the `detalles(id)` helper in DetallesActivityTest each call `marcador(monitor, id).performClick()`. Each then calls `esperar` with the same condition: `textViewPlacasInfoWindow` exists and its `texto` is non-empty. The non-empty check matters because the window can appear before the vehicle data has loaded. Checking only that the view exists would let assertions run against blank fields. Any shared version has to keep that full condition.

All these test classes extend `PruebaApp`, which already holds `marcador`, `esperar` and `texto`. So I'm adding one static helper there that takes the monitor and a vehicle id, and replacing all three copies with a call to it. A JUnit rule or a per-class private method would either be heavier than needed or leave a copy in each file.

Nothing about the tests' behaviour should change. The pause assertion and the text assertions stay where they are, and the detalles helper still clicks `contenedorInfoWindow` afterwards. The existing tests passing unchanged is the check that the step behaves the same.